The home navigation graph types its navigation-state capture as PagesViewModel. The screens it feeds expect the home widget view model instead. Both the launcher route's content and the "widget_picker/{pageIndex}" route receive the wrong type, so the graph does not fit with the screens it builds. The graph should hand both destinations the widget view model, so the launcher and the widget picker share the same page and widget state.

Right now AppNavGraph casts its reducedMotion capture to app.coroutines.PagesViewModel in two places. One is where it fills launcherScreenContent.navigationState for the launcher route. The other is where it sets composeSlotLambda.secondCapture for the widget_picker/{pageIndex} route, beside the NavHostController in firstCapture. The launcher screen side now imports app.home.WidgetViewModel under the name NavigationState, so a PagesViewModel cast would no longer match the field it is stored in. The fix is to switch the import and both casts to WidgetViewModel. The other captures stay as they are: WallpaperViewModel for launcherViewModel, ToggleViewModel for sheetState, the NavHostController, and the Context.

I am not adding a conversion or wrapper, or leaving PagesViewModel in and adapting later. The captured object is probably built as a WidgetViewModel by whoever constructs AppNavGraph, so a plain cast is correct. I still need to check that construction site, because a mismatch there would only surface as a ClassCastException when a route first composes. I also need to check whether composeSlotLambda kind 5 expects WidgetViewModel in its second slot, and whether anything else still refers to PagesViewModel. A test should open the launcher route and navigate to widget_picker with a pageIndex. It should then confirm that both destinations receive the same WidgetViewModel instance without a cast failure.